When an API call answers 401 for a signed-in OIDC user, the auth interceptor renews the token with its own OIDC refresh and token exchange. That is a second copy of the renewal flow, and it can drift from the one the rest of the app uses. The interceptor's 401 path should renew an OIDC user's session through the app's existing OIDC token-refresh strategy, so there is one renewal behaviour. Users whose tokens expire mid-session should then get the same refresh results wherever the refresh starts. The Axis refresh for non-OIDC refreshable tokens stays as it is.

Today renewToken first checks whether the OIDC feature flag is on and the user is authorized and not anonymous. If so, it blocks on userAccountState.oidcRepo.refreshOIDCToken(), passes the resulting TokenExchange to authorizationApi.exchangeTokens, and adds the body to sessionManager. It reports success only when that body is non-null. Everything else goes through the Axis refreshToken call, and only when token.refreshable is true. The OIDC branch duplicates a flow that OIDCTokenRefreshStrategy already wraps. Whatever extra handling that strategy does is probably skipped here, for example how it stores tokens or reacts to errors that should log the user out. That needs a look.

I'll keep a lazily built TokenRefreshStrategy in the interceptor, created from userAccountState and an AuthActions built on the same apiHandler and sessionManager the interceptor already holds. Making it lazy matches how authorizationApi is created and avoids setting anything up for requests that never get a 401. The branch then becomes refreshTokens().blockingAwait() followed by true. It returns a Completable, so there is no body left to null-check. A failure now shows up as an exception, and the existing try around the branch has to turn it into false so the call isn't repeated. I should confirm the catch still covers this. I should also check that AuthActions really adds the new tokens to the sessionManager the interceptor reads from, or the retry would go out with the old token. The class comment should name the strategy instead of describing the old refresh-and-exchange steps.

A test should cover three cases. An OIDC user whose call gets a 401 is retried once with the token the strategy produced. When the strategy fails, renewToken returns false and nothing is retried. A non-OIDC user with a refreshable token still goes through the Axis refresh.